HistoryApi and HistoryApiImpl expose their page call through an opaque type named q_2, so it is unclear what fetchPage actually returns. The history page fetch should return the real RxJava single-map type, with the raw call and HistoryDtoMapper still paired, matching the other data sources.

HistoryApiImpl.fetchPage asks SubscriptionsApi.getSubscriptions for the account and page with a page size of 20. It then wraps that raw call together with HistoryDtoMapper in a q_2 and returns it. The name q_2 says nothing about what the value is. The wrapper already takes a source and a mapper, which matches RxJava's SingleMap. HistoryDtoMapper is also moving to the RxJava Function type. So I'll construct and return SingleMap directly, keeping the same call, the same page size and the same mapper. A separate wrapper or an extension like .map() would change the declared return type more than needed.

The HistoryApi interface must change its signature in step, or the override won't compile. The same swap is going through the other sources, such as LimitRepository and StatementSourceImpl. Any callers typed against q_2 probably still need a look. A test should check that fetchPage passes the accountId, the page and 20 through, and that a subscriber receives the AccountList produced by HistoryDtoMapper.